The wait for Unity's exchange answer, which arrives from another thread, is written out twice. The API test has its own private helper that polls the Unity log, and the example class repeats the same polling loop inline. I want one shared way for tests and examples to wait for a Unity message with a given prefix, so the timeout and polling behaviour stay consistent and are not copied again.

Today UserTrafficAPIsTest has a private awaitExchange that polls Unity.messages() up to 200 times, sleeping 25 ms between tries, until some message starts with "UserTrafficAPIs.exchange". If none arrives it returns whatever messages exist. UnityExample runs the same loop inline with a noneMatch condition and ignores the result. Exchange answers come from a thread of their own, so each caller has to wait for them. Keeping two copies means the next asynchronous call will probably get a third. A helper on the test side only serves that one test class.

I'll put the loop on the Unity test helper as a static awaitMessage(String prefix). Unity already owns messages(), which idles the main looper and reads the "Unity" log tag, so the wait belongs next to it. Taking a prefix rather than hardcoding the exchange name lets other asynchronous calls reuse it. The behaviour has to stay exactly the same: 200 tries at 25 ms, about 5 s in all, and on timeout it returns the current messages rather than throwing. That keeps the tests' equality assertions as the place where a missing answer shows up. The two exchange tests keep asserting the full message list, exchangeSuccess(A-1) for a paid exchange and exchangeFail() for an unpaid one. The example then calls the helper and discards the result.